The singleton accessors in the barcode recognition package return types whose names don't match the accessors. getRss14Table hands back an EAN-13 table, getRss14StackedTable an EAN-8 table, and the pattern-table-A/B getters return MSI and Matrix 2 of 5 format types. Readers can't tell what an accessor really yields. I want each table type named for what its accessor calls it, with every user, subclass and alias kept working and behaviour unchanged.

Today SingletonProvider's getRss14StackedTable returns Ean8Table.getInstance(), getRss14Table returns Ean13Table.getInstance(), getBarcodePatternTableA returns MsiFormat and getBarcodePatternTableB returns Matrix2of5Format. There are also alias accessors layered on top. getEan13Decoder forwards to getRss14Table, getMsiFormat forwards to getBarcodePatternTableA, and getMatrix2of5Format forwards to getBarcodePatternTableB. Both naming schemes are therefore already in use. I could rename the accessors to match the classes instead. But the accessors are the names the rest of the code calls, including the new checksum filters that go through getMsiFormat and getMatrix2of5Format. So I rename the four types after their primary accessors and keep the aliases, with only their declared return types updated. Each alias still returns the same lazily created instance as its primary, and the class comment says any getter may be called repeatedly.

The renames ripple outward. Bookland978Settings, Bookland979Settings, IssnFlagSingleton, UpcETables and Ean13Settings all extend the EAN-13 table, and each needs its extends clause updated. The Ean13Settings doc comment mentions the base by name and has to change too. RssReader calls Ean13Table.getInstance().matchTable directly. Any remaining references to the old EAN-8, MSI or Matrix 2 of 5 type names still need a look.

Tests should pin down a few things. Each primary getter and its alias must return the identical instance, for example getMsiFormat() being the same object as getBarcodePatternTableA(). Repeated calls must return the same object. Decoding results must not change, since no table contents are meant to move.